The business info step refuses to submit when the Aadhaar, PAN or GST fields don't match fixed local formats, showing an inline field error. These hard-coded checks are being dropped for now, so any entry in these optional fields is sent as typed. The only thing that should stop submission is having no network. That way the server's response, such as an already-registered mobile number, reaches the user.

Right now `submit()` reads the Aadhaar, PAN and GST fields and checks each non-empty value against a regex: 12 digits, five letters then four digits then a letter, and 15 alphanumerics. PAN and GST are upper-cased only for that check. On the first mismatch `showFieldError` sets the EditText error and focuses it, and nothing is sent. Only after these checks does it look at network availability and then call `saveUserMaster()` and `presenter.sendThroughAsync(user!!)`. I'm removing the format gate entirely rather than loosening the regexes one by one, because any local pattern is another rule that can reject input the backend would take. The network check and the save-and-send path stay as they are.

With the checks gone, `showFieldError` has no callers and goes too. The `EditText` import in this fragment may then be unused and needs a look. The upper-cased copies were only local, so I'll confirm `saveUserMaster` reads the fields itself. The wizard test that typed a short Aadhaar and expected the inline message has to drop that step. It should still check that pressing submit goes straight to the request and shows the "already registered" toast.